The `config` argument that MapContentLambda captures is typed as `Listener`. The value actually passed there is a Compose modifier, and the sibling lambdas that forward the same argument treat it that way too. The field and constructor should carry the modifier type, so the captured arguments line up across these classes.

Right now MapContentLambda declares `config` as `Listener` and takes a `Listener` in its constructor, alongside the snapshot, the two maps, the date, transforms, suppliers and the flags int. The same value moves between several composable-lambda holders. ToggleHandlerLambda, for example, casts `configRef` back out. Those classes are all moving to `ComposeModifier`, so MapContentLambda's field and parameter have to follow. If they don't, a caller that builds it from a `ComposeModifier` won't type-check, or it ends up relying on a cast that doesn't match.

I'll change only the declared type of the field and of the matching constructor parameter. Argument order and the other fields stay as they are. I'm keeping the parameter name `listener` to keep the edit small, even though it now reads oddly. Every call site that constructs MapContentLambda still needs a check that it passes a modifier. A test should build the lambda with a modifier and confirm that `config` is that same instance.